The manager class that talks to the Qcloud video-on-demand service refers to the SDK through unclear single-letter names: a service class `a_2`, a module `b`, a request method `a`, and a JSON type `Json.b`. Nobody can tell from reading it which module is used or what each call does, and it breaks as soon as the SDK is used under its normal public names. The request code should use the SDK's real, readable API (the VOD module, the module centre and its call method, the JSON object type). Every request, parameter and log message should behave exactly as it does now.

Every service method in this manager follows the same steps. It fills a config map with the secret key, request method "GET" and default region "gz". It builds a service object as `new a_2(new b(), config)` and puts the action's arguments in a TreeMap. It then calls `service.a(actionName, params)` and, in every method except DeleteVodFile, logs the raw result wrapped in `new com.qcloud.Utilities.Json.b(...)`. The actions are DescribeVodInfo (twice, with classId and a pageSize of 100), DescribeVodPlayUrls (twice, with fileId), CreateClass, DescribeAllClass (twice, with empty params) and DeleteVodFile (with fileId and priority 0). Gson parses each result into a bean, and some methods send a broadcast.

The problem is the naming, not the logic. `a_2`, `b`, `a` and `Json.b` say nothing, so a reader can't tell that `b` is the VOD module or that `a` is the generic API dispatch. The code is also tied to those names, so it won't build against the SDK's normal public surface. The same pattern shows up elsewhere in the project. The education pager adapter extends `w`, takes an `s`, and overrides `a`, `b` and `c` where it should use FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. This is clearly a wider cleanup, and any other classes still using these short names probably need the same pass.

My plan is a straight rename at each use. The two imports become `com.qcloud.Module.Vod` and `com.qcloud.QcloudApiModuleCenter`. Each construction becomes `new QcloudApiModuleCenter(new Vod(), config)`, each `service.a` becomes `service.call`, and each log wrapper becomes `com.qcloud.Utilities.Json.JSONObject`. I considered pulling the repeated config and service setup into one helper, since it is copied into every method. I'm not doing that here. Keeping this a pure rename makes it easy to check that behaviour is unchanged, and the dedup can come later on its own.

Nothing about requests should change. The action strings, parameter keys and values stay the same: pageSize 100 with no further paging, priority 0, and region "gz". The Gson target types, the broadcast actions and the log tags stay the same too. One detail matters for this to be a true rename: the log line builds a JSON object from the response string, so the renamed type must parse and throw the same way as before. That call sits inside the existing try blocks, so a malformed response still lands in the same catch path. I should also check that `call` declares the same checked exceptions as the old method, or the catch clauses won't compile. DeleteVodFile has no JSON log line, so it only gets the service and call renames.

I also need to make sure the renamed SDK classes really are on the build path under these packages. The imports, the module centre constructor signature taking a module plus the config map, and `call(String, TreeMap)` all have to line up, or every method fails together. The fully qualified JSON references make the type ambiguity obvious, so I'll keep them fully qualified rather than import a second JSONObject next to anything else.

For tests, the useful thing to fix in place is what each method sends. The module centre should be built with a Vod module and a config holding "GET" and "gz". `call` should get the exact action name and parameter map for each of the eight request sites. A stubbed JSON response should still parse into the same bean and trigger the same broadcast. A build against the SDK is itself most of the check for this change.